The history screen has two problems. When a recycled list row that showed a failed print is reused for an event with no status, it stays greyed out and keeps the failure icon beside the title. Also, if a file is shared into the app from another app while the history menu dialog is open, picking the refresh item from that menu no longer reloads history. Rows should show only their own event's state, and the open menu should keep working.

The history adapter's getView probably turns on the grey overlay (grayout_view) and the right-hand drawable on item_title for a failed event, but never turns them off again. A convertView that last showed a failed print keeps both when it is bound to an event with no status. The fix belongs in the binding itself. Every branch has to set the overlay's visibility and the compound drawables explicitly, so no state is left over from earlier use. I can't avoid recycling to get around it, because ListView hands back old views whenever it likes.

The share case is less obvious. A share starts LoginActivity, and that activity builds its own dialogs. Dialogs go through DialogManager.getInstance(context), which probably keeps a shared instance that the newest activity re-targets, so the listener for the still-open history menu would answer the wrong screen. I need to check how that instance tracks its owner and make sure a dialog's item click goes back to the activity that opened it. The share intent carries EXTRA_STREAM here, so LoginActivity really takes the shared-file path.

In the test I first wait for the loading dialog to close after the refresh. Then I bind position 4, the failed print, and check that its overlay is VISIBLE. Next I rebind that same view for position 1 and check that the overlay is GONE and the right drawable is null. After that I open the header menu, launch a LoginActivity with a PDF share, click item 0, and wait for a second events/list request beyond the starting count.